The fake-call screens break in several everyday cases. A chosen "picture" that is not an image crashes both the incoming and the in-call screen. A clip that cannot be opened crashes the in-call screen. Once the clip has played to its end, pressing the toggle or end button uses a player that is already gone. Backing out of the incoming screen leaves the ringtone ringing. Leaving the in-call screen leaves its players and timer behind. Each case should degrade quietly, and the tests should reproduce these device conditions so the fixes stay fixed.

Today `Incall` and `Endcall` each decode the picture with `BitmapFactory.decodeFile` and pass the result straight to `Bitmap.createScaledBitmap`. On a device, a file that is not an image decodes to null, and that call then throws. `Endcall` likewise assumes `MediaPlayer.create` always returns a player, but it returns null when the source cannot be opened. The completion listener resets and releases the clip player while leaving the `mp` field pointing at it. So a later toggle or end-button press calls `stop()` on a released player. Its `onDestroy` only stops `mPlayer`. `Incall` never stops its ringtone unless a button is pressed.

The existing tests miss all of this because Robolectric is lenient by default. Invalid image data still yields a bitmap, every source opens, and a released player quietly accepts calls. So I first make the host behave like a device in `setUp`. `ShadowMediaPlayer.addException` makes a dedicated missing source fail to open, and `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes a non-image decode to null. For a clip played to its end, I switch that player's invalid-state behaviour to EMULATE and let two seconds pass, so the one-second clip completes and any later use throws as it would on a phone.

For the fixes, I want the state to be truthful rather than guarded by catches. The completion listener sets `Endcall.this.mp` to null after releasing the player. Every place that stops `mp` checks it is non-null, and so does the creation path when the source is bad. Catching `IllegalStateException` around `stop()` would hide the stale reference instead of removing it. Asking `isPlaying()` is not an option either, since that too is illegal on a released player. The toggle's restart path releases the old player before creating a new one, because it should not leak a player per toggle. For the picture, a null bitmap simply shows nothing, on both screens. In `Incall` I stop the ringtone in `onDestroy`. In `Endcall` I release both `mPlayer` and `mp` if present, and cancel the countdown timer, which needs to become a field. I still need to check that `timers()` assigns it, or `onDestroy` will hit a null.

In the tests, leaving a screen needs more than `onBackPressed`, which only finishes the activity. The lifecycle has to be driven through pause, stop and destroy. So I keep the `ActivityController` from `setup()` and let a small helper press back and then run those steps. `start` becomes a thin wrapper over that launch. I also pull the repeated `idleFor` into a helper and use it in the call-time test.

Several things should be pinned down. A `notes.txt` file leaves `ivPreview` without a drawable on both `Incall` and the answered `Endcall`. Backing out of a fresh `Incall` leaves `r` not playing. After the clip ends, toggling off and on gives a playing player again. With the missing clip, toggling twice leaves `mp` null without throwing. After the clip ends, the end button still finishes the screen. Backing out of an answered call puts both `mp` and `mPlayer` into `State.END`, which is the evidence that they were released and not merely stopped.

One edge is the end-of-clip path combined with destroy. Because the listener nulls `mp`, `onDestroy` will not release it twice. The missing-source case never gets a player at all, so the same null check covers it.